The base fragment still imports `ActivityHelper` and `StatusBarHelper` from the loose top-level `helper` and `statusbar` packages. It still calls `updateStatusBar`, an old call that does not match the rest of the app. The fragment should use the project's own helpers under the app package, so status bar handling is the same on every screen.

At present `MYBaseFragment` takes `ActivityHelper` from `helper` and `StatusBarHelper` from `statusbar`. In `onActivityCreated` it calls `StatusBarHelper.updateStatusBar(activity)`. The other screens are moving to the app's own `util` package. `MYBaseActivity`, `SplashActivity`, `DetailFragment` and `VipFragment` all settle on `translucent` plus `setStatusBarLightMode`, and `MYBaseListFragment` on `setStatusBarLightMode` alone, from `com.ralteza.cantoneselearningtreasure.util.StatusBarHelper`. If this base fragment keeps the old imports, it keeps the project tied to the stray packages and leaves an inconsistent API in use.

I only switch the two imports and replace `updateStatusBar(activity)` with `setStatusBarLightMode(activity)`. I don't add `translucent` here. The hosting activity base already makes the window translucent, and fragments that need it, like `DetailFragment`, call it themselves. `activity` is nullable here, so I still need to check that the new helper accepts a nullable activity. The `ActivityHelper` in `util` also needs a look, to confirm it offers whatever this fragment uses further down. A build check should show no remaining references to the `statusbar` or `helper` packages. A quick run should show dark status bar icons on a plain fragment screen.